Exporting a material order from the add-order screen has no test today, so a regression could go unnoticed. When a user fills in an order, for example by naming it, and taps the title-bar action, the app should save the order as a draft, request the export of that draft, and download the exported file. The user should then see a toast saying where the attachment was saved. The downloaded file must match what the server returned byte for byte, so the user gets the real document.

The contract-order tests cover adding and selecting materials, including the "请先选择类型" toast when no type is chosen. Nothing checks the export path. That path chains several steps: a draft save through submitDoc, an export call keyed by the workflow id the save returns, and a file download into FileDownloadUtil's directory. Any of these could break quietly. A failed save or a wrong id would give an empty or mismatched document, yet the screen could still look fine.

I want one end-to-end test against the stub server. It enters the module and opens AddMaterialOrderActivity through launchMe with type 0 and "w1". It sets contract_name_value and clicks the right button. Then it waits until the latest toast starts with "附件已保存至". Waiting on the toast is better than a fixed delay, because the toast appears only after the download finishes. After that the test checks three things. The submitDoc request must carry isDraft=1. The export request must carry workFlowId=wf-mco-draft, which shows the id from the draft response is passed on and not a stale one. Finally, the bytes of order-export.pdf in FileDownloadUtil.getInstance().getPath() must equal the stub's stubs/server/data/order-export.pdf. Comparing bytes catches a truncated or wrongly encoded download, which an existence check would miss.

In the same pass, LoadFileModel runs its URL through OkHttpClientManager.resolveUrl before calling loadPdfFile, so relative document URLs reach the same server as other requests instead of going straight to the fixed Retrofit base URL. A companion budget test covers that viewer path. I still need to check which download path the export uses. The test needs the stub data file and ShadowToast, Files, Paths and assertArrayEquals imports.